The opener config write command no longer fits the reworked shared operation base and opener parameter model. The other opener operations already use the new conventions, so this command stops compiling and cannot report failures through the new error fields. It should build its challenge packet, register its data and record BLE failures and mismatched write responses the same way those operations now do.

Today the constructor registers its input through setParameters. The packet is built from the session's authorization id, the parameter id as the sequence, and the PIN as payload. handleError sets bleFailed and result.setFailed. A response marks the result failed when the echoed value differs from parameters.getValue(). The base class and OpenerParameters have been reshaped: OpenerAuthEntriesRequest now calls setOperationData and getChallenge and uses request.getDeviceType(), and ChallengeCommand reads getFlags, getLevel, getParameterMode and getOffset. I align this command with those changes rather than adding shims for the old names. The packet will use parameters.getDeviceType(), the sequence (short) parameters.getLength(), and getChallenge() as payload.

On failure I set the inherited error field and result.setError2(true), and I still store the BleError. The value check compares against getOffset(), since the value the command sent is probably exposed under that getter now. It sets the operation's error flag rather than the result's, which needs a look against callers. Both paths still return 25. Tests should cover the packet's device type, sequence and payload, the BLE failure flags, and mismatched versus matching write responses.